RoomGirlViewHolder and the classes around it run their null checks through an unclear helper, j_2 from h4, whose name says nothing. Readers cannot tell what each call checks. The checks should read plainly and be easy to follow, while keeping the same behaviour.

Today the constructor of RoomGirlViewHolder looks up girl_image_tv, room_pos_text and girl_name_text with findViewById. It passes each result to j_2.l with the message "findViewById(...)" and then casts it to ImageView or TextView. The checks work, but the name j_2.l hides their purpose. The same helper is used in AdManager, RoomScreenActivity and AdClickListener, under other names: m for parameters, f for string equality, j for a plain not-null check, and Q for uninitialised properties. So I want the whole group moved to the Kotlin runtime's Intrinsics, whose methods say what they do.

Here j_2.l maps to Intrinsics.checkNotNullExpressionValue, with the same message strings, so the exceptions carry the same text. I keep the casts and the view ids unchanged. The import swap has to happen in every file that uses the helper, including ones I have not yet opened, and the kotlin stdlib has to be on the classpath. A test should check that a missing view still fails at the null check with the "findViewById(...)" message.